Working out which performer handles an incoming API method is hidden today. The internal content provider's call path goes through a generic task object with a bare numeric code, and the pairing of each method with its performer is not stated anywhere near the registry that holds the performers. That makes it hard to see which performer serves a method, and hard to add or audit methods. I want the registry to own that pairing openly, legacy provider-helper methods included. A method with no performer should fail loudly and name the method. The provider should use the result directly.

Right now InternalProvider.call builds the ApiMethod from the extras and waits on a_2.c for the SDK component. It then hands the method dispatcher, the constant 13 and the method to a SlothTask and calls resolvePerformer. What comes back is a Result-style value that the provider unpacks with exceptionOrNull and getOrNull. It is unclear what the 13 selects. The mapping from method type to performer lives behind that task instead of beside the fields it reads, which are the many performers PerformerRegistry's constructor already stores.

I plan to give PerformerRegistry a public method that takes an ApiMethod and returns its MethodPerformer. It will be a flat chain of instanceof checks, with a few cases worth care. EchoMethod maps to the shared EmptyResultPerformer.INSTANCE. GetCurrentAccountMethod and UploadDiaryMethod are matched by identity against their instance singletons, so they are compared with == and not by type. Five methods have no dedicated performer: GetAuthorizationUrlMethod, UpdatePersonProfileMethod, StashValueMethod, StashValueBatchMethod and DowngradeAccountMethod. These each get a new ProviderInvokePerformer built from commonParamsProvider and the matching LegacyPerformer branch. Anything left over throws IllegalStateException carrying the method's methodName, so an unmapped method shows up at once and is not silently dropped. The registry needs the com.yandex.passport.internal.methods.* import for all those method types.

I prefer a plain chain over a keyed map or keeping the task class because the code already mixes type checks and singleton identity. Some legacy performers are also built per call and are not stored. A map keyed by class would need special cases for those anyway. The chain reads top to bottom, and each line pairs a method with a field. One risk is order: if any of these method classes extend one another, an earlier instanceof could take a subclass. I still need to check the hierarchy in the methods package before settling the order.

The provider side changes with this. InternalProvider.call asks getMethodPerformDispatcher() for the performer, which is probably this registry, and calls perform on the method directly. perform's outcome is either a value or a failure. D9.k_2.a pulls out the failure: if there is one it goes under "exception", and otherwise the raw result is written through apiMethod.resultKey. The SlothTask import goes away. I am also adding InternalProviderHelper as a plain holder of what the legacy branches use: preference storage, the account provider and updater, the clients by environment, the event reporter, the client token dropper, the push helpers and the auth URL provider. The registry already imports it, and its role in the legacy branches should be clear.

One edge case: the IllegalStateException for an unmapped method is thrown by the lookup itself, before perform runs. So it does not go through D9.k_2.a and is not packed into the bundle. It surfaces from call. That seems right for a wiring mistake, but I still need to check how callers of the provider react to it.

Tests should pin the whole table. Each method type should resolve to the expected performer field. The two singleton methods should match only their instance. Each legacy method should yield a ProviderInvokePerformer with the right LegacyPerformer branch. An unknown ApiMethod should throw IllegalStateException whose message contains its methodName. A provider-level test should check that a failing performer puts its error under "exception" and that a successful one writes through resultKey.